The calendar composables still type the shared fill-width and fill-size modifier constants by the unclear interface name sz3. That name is going away from the fill modifier class, so this code has to refer to the constants by a type that stays, or it stops compiling.

In the calendar code, the week-row builder reads jka.a into a local typed as sz3, and the icon-button list reads jka.c the same way. The fill modifier class (FillModifier) is being trimmed so that it no longer implements sz3. It still implements FillSpec, FillElement, SizeKtSpec, SizedModifier and SizeModifier. Once sz3 is dropped, assigning those constants to sz3 locals breaks. The obvious fix is to retype the locals as FillElement, which the class keeps and which the other screens are switching to as well.

I could pick any of the remaining interfaces, or widen to Modifier. But keeping every call site on FillElement stays consistent with the rest of the project, and it keeps whatever is done with the value later valid. That downstream use still needs a look. Runtime behaviour does not change, because only the declared type of the local changes. What needs checking is that the project compiles with no sz3 references left and that the calendar rows and list still render at full width and full size.